Code that reads, saves or deletes stored entries goes through EntryStore in several inconsistent ways. Some calls use `instance`, some use `INSTANCE`, some call it statically, and the method names vary (`delete`, `save`, `getEntry`, `readEntry`, `getValue`). Every caller should use one uniform API so the call sites stay consistent and keep compiling.

In this handler the logout path clears three entries through `EntryStore.instance.delete`: "DB_USERPROFILES", then "DB_USERPROFILES_RESPONSE", then "LIGHT_LOGIN". Each delete starts inside the previous one's completion, and `popToHome` on the `MainActivity` host runs in the innermost callback. The store is moving to one accessor, `EntryStore.instance`, with the operation names `fetchEntry`, `saveEntry` and `deleteEntry`, so `delete` no longer fits. I rename the three calls to `deleteEntry` and keep the nesting exactly as it is. That keeps the ordering guarantee the comment describes: the navigation happens only after all three removals finish. I am not reworking the chain into parallel deletes, because that would break the guarantee. The `MainActivity` cast also stays, and the comment already flags it.

The same rename runs through the other call sites. The Java adapter `CallbackInvoker` now names `deleteEntry` as the completion it serves, and `DynamicHomeRepository` uses `deleteEntry`/`saveEntry`. The Kotlin callers that relied on static access now go through `instance`, and `saveEntry` calls without a completion pass `null` explicitly, so callers probably need an explicit third argument. Any remaining uses of the old names still need a search. A test should check that `popToHome` fires only after all three keys are gone.